The Play event handler for ad scheduling is hard to read: it calls a cryptic static helper on the scheduler with unexplained flag arguments, and it is public when nothing outside the module should use it. It should read as a plain "reschedule at this time" call and be module-internal.

Today `PlayHandler` casts its receiver to `v_2` and calls the static `v_2.e(scheduler, event.time, false, 6)`. The `false` and `6` look like a default-arguments bridge. My reading is that the mask asks for the remaining parameters to take their defaults, so the real intent is "update the schedule at the Play event's time". I will call the named instance method `updateSchedule(event.time)` on the scheduler instead. I will import `AdScheduler2` under the `v_2` alias so the `FunctionReferenceImpl` owner class and the cast stay as they are. I will make the class `internal`.

The sibling handlers need the same treatment. The finished handler passes `player.duration`. I am keeping the Play path on defaults and not passing explicit flags the way the time-changed coroutine does. A wrong receiver type still throws ClassCastException. The inline comment about `false` and `6` will be stale and needs rewording. A test should check that a Play event with time t reschedules at t with default options, matching the old behaviour.